WidgetActionList is built from the JSON action list with opaque types and calls such as t5.a_2, t5.c_2, j() and g(i). This makes the parsing hard to read and maintain. It should be written against the project's readable JSON types, with the same behaviour as today.

Right now the constructor takes a t5.a_2 list and declares t5.b_2. It sizes the array from items.j(), fetches each element with items.g(i) as a t5.c_2, and builds a WidgetAction from it. It assigns actions only after the loop finishes. If a t5.b_2 is thrown inside the loop, it is caught and printed, and actions stays null. WidgetAction and ButtonConfig are moving to JsonObject and JsonException in the same pass, so this class has to follow. Otherwise the element type it hands to WidgetAction no longer matches.

I am doing a direct mapping and not reworking the error handling. j() becomes length(), g(i) becomes getJsonObject(i), and t5.b_2 becomes JsonException, both in the throws clause and in the catch. The comment about partial filling gets the new exception name. Call sites that pass the list in probably need a look to confirm they now supply a JsonIntArray. A test should pin two things: a valid array yields one action per entry, in order, and a bad entry leaves getActions() null instead of partly filled.